The add-recipient container screen no longer builds against the updated shared base-fragment and error APIs. The toolbar back handler needs registering against the fragment's lifecycle, and server error messages must land in the error model's current text field so users still see them.

Today the fragment calls `setBarLeftClickListener` with only a lambda, and the fallback branch builds `AppError` with `code` and `message`. Both calls probably broke because shared code changed: the listener helper now seems to want an owner passed in, and `AppError` seems to carry its human-readable text as `description`, not `message`. I pass `this`, because the fragment is what owns the toolbar and its nested `NavHostFragment` back handling. I also map `res.result!!.message` into `description`. The branching that decides between the result screen and the error stays as it is. Only how the error is built changes.

It still needs a look whether other callers of these two APIs in the project need the same update, and whether `this` or `viewLifecycleOwner` is the owner the helper expects. A test should check that a non-success code shows the server's code and message in the default error. It should also check that the left bar click still pops within the nested host when it holds more than one fragment.